When the news feed has more than one page loaded and the user opens a charity profile from a post and then comes back, the feed should start over at page 1 with only the first page's posts. Returning to a half-scrolled, multi-page list is confusing, and this needs test coverage.

The existing NewsFeedTest flow ends after unsubscribing from a charity. It never covers what happens to a paginated feed when the user leaves it and returns. I want to extend that same test rather than write a new one, because the server state and home screen are already set up. I insert ten extra posts, copied from post "2" with fresh nsid values and live dates, so the feed has enough posts for a second page. After a pull-to-refresh the first page holds 10 items. Scrolling to the end brings the count to 12.

Next I tap the profile image on the first post, which should show CharityProfileNew, and press back. Once StoriesProfile is visible again with a non-empty feed, the test should pin down two things. The top post is still "First well opens in Kisumu", and the count is back to exactly 10, not 12. That confirms the list reloaded from page 1 instead of keeping the appended page.